The Java classes behind the monitor-job and run-puppet operations hold their vars and keywords in static fields named const__0, const__1 and so on. Anyone reading a call such as the one in monitor_job$wait_for_job_info has to look back at the field list to tell which function is called or which key is read. The wanted outcome is the same behaviour, with every constant named after the var or keyword it holds, so these polling and parsing paths can be read and reviewed without cross-referencing.

Today monitor_job$wait_for_job_info holds one var, with-connectivity-retries, in its outer const__0. Its nested fn__36866 holds a second const__0 (safe-parse-input-stream), plus const__1 (the sync http get) and const__2 through const__4 (the :as, :stream and :body keywords). Having two fields called const__0 one scope apart is the worst part: in invokeStatic and in the nested invoke, the same name refers to different vars. The behaviour is a plain GET that streams the body, parses it, and is wrapped in connectivity retries. Nothing is broken, only hard to read.

I will rename each field after its target in camelCase: withConnectivityRetries, safeParseInputStream, get, as, stream, body. I will keep the RT.var and RT.keyword arguments exactly as they are, so the namespaces, names and lookup order do not change. The class names, including the unclear fn__36866, stay too, since renaming classes could affect how they are loaded. I will apply the same scheme to the sibling classes loop_over_events, job_loop and wait_for_job_completion. Where a plain name would be awkward next to a local, such as items in loop_over_events or nodes in wait_for_job_completion, I will add a Key suffix, probably to avoid shadowing. These fields are public static, so I still need to search the project for outside uses of const__N on these classes and update them.

A test can stub get and safe-parse-input-stream, call invokeStatic, and check three things: the request options are {:as :stream}, the :body of the response is passed on together with true, and with-connectivity-retries receives the retries count unchanged.